The progress window's rows are not always added on the JavaFX thread. Background jobs start new progress entries from their own threads, and those entries go straight into the list that the table displays. This can make the table misbehave or throw. Starting an entry should work from any thread: the row should appear on the UI thread, and rows should keep the order in which they were started.

Every method in ProgressWin that begins a new entry does the same thing. It calls endLast, builds a Progress, stores it in lastProgress, calls list.add(0, lastProgress) and returns it. The list is an observable list from FXCollections, and its comment says the table shows it, so changing it fires listeners that update the TableView. When a job calls one of these methods from a worker thread, the scene graph is touched off the FX thread. That is the bug.

I'll move the insert into one private helper, addRow. On the FX thread it inserts at index 0 right away. On any other thread it hands the insert to Platform.runLater, which runs posted tasks in order, so rows from one job still appear newest-first. I considered wrapping the whole method in runLater, but these methods return lastProgress at once and callers use it, so only the list change is deferred. The object and the field are still set on the caller's thread.

One edge case: a caller off the FX thread gets a Progress that is not in the table yet. Any code that looks it up in list right away needs checking. Other places that change list, or the rows' properties, from job threads probably need the same treatment and should be reviewed. A test should add rows from the FX thread and from a background thread, and check that they appear in order at index 0 and that every change to list happens on the FX thread.